The theme adapter spells out fully qualified class names inline every time it needs the application context or the store helper. The long package paths for the framework context class and the store helper repeat across the sizing, button-label, click-routing, pager-setup and store-opening code. This makes already long layout arithmetic hard to read and review. I want these references written with their simple class names, like every other class the adapter uses. Behaviour must not change: the same sizes, the same labels, the same click routing and the same store launch.

Today the adapter reaches the application context through com.tormerio.app.framework.AppFramework.getContext() written out in full in several places. It appears in the card width calculation, where screen width minus three horizontal margins is halved and 4dp added. It appears in the locker label on the left button and in the click handler that compares the button's text against that same string. It appears where ThemePagerAdapter is constructed and twice in updatePagerSize. The recommended-theme click path likewise calls com.tormerio.app.store.StoreHelper.openStore with its full package. None of these names clash with anything imported in the file, so nothing forces the qualification. It is just noise, and it makes lines like the width expression wrap awkwardly.

The fix is to import AppFramework and StoreHelper at the top alongside the existing imports, then use the short names at each call site. I could instead pull the context into a local or a field once and reuse it. That would shorten things further, but it changes when getContext() is evaluated. It would also add state to the adapter, and I want a purely textual cleanup here. The same import-instead-of-qualify treatment is going into FlurryLogger for ConfigManager and into MainActivity for Preferences, so this keeps the style consistent across those files.

The thing to check before doing it is a name collision. If another class called AppFramework or StoreHelper were already imported, or declared in the adapter's own package, the new import would either fail to compile or silently rebind. The import block already brings in classes from com.lantavel.theme. I should confirm there is no same-named class in the adapter's package, because that would shadow an explicit single-type import only in odd cases. Java gives explicit imports precedence, so mostly I need a clean compile. The static dpToPx helper at the bottom and DensityUtils are unaffected.

Every expression has to stay exactly the same apart from the qualifier. The width still subtracts 3 times theme_activity_horizontal_margin, halves, and adds DensityUtils.dpToPx(4). The height is still (int)(width * 0.88). The pager height is still widthPixels * 850 * 1.0f / 1080, cast to int. The left button still routes on its current text rather than on lockerMode, and I am deliberately not touching that logic in a cleanup pass. The analytics calls before openStore stay in the same order.

Nothing else in this file needs to follow along. The other files get their own matching import changes. Unused-import warnings should not appear, since both new imports are used.

For testing there is no behavioural change to assert, so the compile is the main check. An existing or simple instrumented test could confirm the invariants that a careless edit might break. The card width for a given screen width and margin should match the formula. The pager container height should keep the 1080:850 ratio. Tapping the left button while it shows the locker label should call onLockerClick on the listener. Tapping a recommended theme should still reach StoreHelper.openStore with that theme's packageName.